In the completed-items screen, the list adapter field is called `adapter1`. The name suggests there is a second adapter when only one exists, and that makes the screen harder to read. It should get a plain name to match the naming cleanup going on in the other activities.

The activity keeps one BaseListAdapter of AuthenticationListChildBean in a field named `adapter1`. It is created with a null list and set on the XListView during setup. The network handler later calls setList on it with `result`, which can be cleared first. No other adapter sits beside it, so the "1" only invites the reader to hunt for a sibling. I'm renaming the field to `adapter`, in line with the similar renames in SelectAddressAty and elsewhere.

It is a pure rename, so behaviour must not change. The field declaration, the setAdapter call and the setList call all have to move together. I'll search the class for any other use of `adapter1`, and check that no local variable or inherited field named `adapter` would shadow or clash with it. A compile and a quick load of the list screen are enough to confirm it.